The storage screen's category cards show the wrong figures. Images, videos, audio and documents get the number of files where their byte size belongs, and whether a card shows a size depends on the wrong value. The APK card is fed from zip, rar, 7z, tar and gzip archives instead of Android packages. Each card should show the total size in bytes of its files, whenever that category has at least one file. The APK card should count and size only APK files.

categorySizesBlock builds a CategorySizesCoroutine. That coroutine takes each category as a pair: a count ref, then a byte total. It shows the byte total of any category whose count is above zero. Right now I hand it bytesImages and the other byte refs in the count slots and imagesCount and the other counts in the size slots. So it tests the byte total against zero and prints the file count as the size. The order of the categories is fine. Only the two halves of each pair are swapped. I can't change the coroutine's signature, so I adapt at this call site. A small local helper wraps each count in a fresh LongRef, and I pass each byte ref's element as the size. downloadsCount stays in the same slot.

One thing to check: element is now read when the block is built, not when it runs. Every caller has to build it after the counter has finished filling the byte refs. The archive pair feeds the APK card. So archiveMimeTypes, the set the counter uses for its "archive" bucket, has to become the Android package archive type alone. I'll update both doc comments to say so. A test should check that a category with files shows its byte total, not its count, and that an empty category shows no size. It should also check that a zip file no longer adds to the APK card while an APK does.